Throughout the login and registration flow, screens are opened and dismissed by passing raw numbers to DkmDialogManager.show and dismiss (for example 1, 10, 20 and 21 in DKMPlatform). Nobody can tell which screen a call opens without looking up the number, and a wrong number goes unnoticed. Every such call should refer to the screen by a readable name, with no change in behaviour.

In DKMPlatform the auto-login and first-launch logic decides which screen to open. It calls DkmDialogManager.show with 20 before DkmNewLogin's showLogin or showMobileLogin, with 21 before DkmNewRegister's showMobileLogin or showRegister (the choice depends on hasSimCard), with 10 when the fast-login path is taken, and with 1 when the countdown timer runs out. The same numbers are repeated in DkmNewLogin, DkmNewRegister and DkmRegisterModel, along with 8, 15 and 22, and those files also pass them to dismiss. Nothing ties each number to its screen. That is why the values are hard to read and easy to mistype.

I'll give each id a named static constant on DkmDialogManager: MenuLogin, MenuFastLogin, MenuNewLogin, MenuNewRegister, MenuAuth, MenuForgetPwdCustom and MenuNewService. Then I'll replace the literals at every show and dismiss call site. I'm keeping them as int constants rather than an enum, so the existing int-based show and dismiss signatures stay untouched and no other caller breaks. The one thing that matters is that each constant holds exactly the value it replaces (MenuNewLogin = 20, MenuNewRegister = 21, MenuFastLogin = 10, MenuLogin = 1, and so on). Otherwise the flow quietly opens the wrong screen. Other files probably use literals too, so I'll search the whole project for remaining numeric show and dismiss calls. A test should check each constant's value and confirm that the no-account, SIM / no-SIM and timer-expiry paths still open the same screens as before.